TPControllerActivity keeps view fields for the back button, the text action, the search row and the previous/next controls. It never uses them as fields; it only needs those views to route clicks to onViewClicked. These extra references add clutter, and the activity's binding class still assigns and clears them. I want the activity to hold only the views it actually reads (title, img, textEmpty, textNumber), while all six clickable views still call onViewClicked. The binding class has to match the activity exactly, or the project won't compile. The same cleanup is under way in the other activities.

Today the binding constructor for TPControllerActivity does two things for back, text, line_search, img, last and next. It finds each view, casts it, and assigns it to a field on the target (back, text, lineSearch, img, last, next). It also stores the view in a private holder such as backClick and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. title, textEmpty and textNumber are plain field bindings with no listener. unbind nulls every target field, then detaches and nulls each click holder. The field and the listener are tied together per view.

The need is on the activity side. back, text, lineSearch, last and next exist only so the click can be wired up. Nothing in the activity reads them, so I'm dropping those fields and keeping only the click handling. Once they're gone, any binding code that writes target.back, target.text, target.lineSearch, target.last or target.next stops compiling. The binding has to split cleanly into field bindings for title, img, textEmpty and textNumber, and click-only bindings for the rest. img stays as both, because the activity still uses it as a field.

I could leave the fields on the activity and simply not use them, but that keeps the clutter the task is about. I could also wire the listeners by hand in onCreate and drop the annotations, but that goes against how every other click in this package is handled. The click-only form fits the pattern the sibling activities follow: LoginPhoneActivity, LocationActivity and ModifyNameActivity all move back to a findRequiredView with just "method 'onViewClicked'". So in the constructor I bind title first, then img with its field and listener, then textEmpty and textNumber. After that come click-only lookups for back, text, line_search, last and next. The holder declarations move so imgClick comes first, matching that order. unbind no longer nulls the five removed fields, and it clears imgClick before the others. The LinearLayout import goes away because lineSearch was the only use. ImageView stays for img.

Edge cases: findRequiredView still throws if any of these ids is missing from the layout. Only the descriptor text changes, from "field 'back' and method 'onViewClicked'" to "method 'onViewClicked'". Every view that had a listener before still gets exactly one DebouncingOnClickListener, so debouncing behaves as before. In unbind, the guard that throws "Bindings already cleared." when target is null stays in place. Every holder still gets its listener set to null and the reference dropped, so nothing leaks through a listener after unbind.

What else needs a look: the TPControllerActivity source must remove its back, text, lineSearch, last and next fields while keeping the click annotation on onViewClicked for all six ids. I need to check that no code in the activity still touches those fields, for example to enable or disable last or next, or to set text on them. If onViewClicked switches on the view id, it needs no change. The sibling activities get the same treatment. VerticalvideoPlayActivity's binding now extends a MyVerticalvideoPlayActivity binding and calls super.unbind(), so that hierarchy should be checked alongside.

A test should confirm that clicking back, text, line_search, img, last and next each reaches onViewClicked with the right view. It should check that title, img, textEmpty and textNumber are non-null after binding and null after unbind. It should check that every clickable view has no listener after unbind. And it should confirm that a second unbind throws IllegalStateException.